The multi-level cache is not consistent when several threads use it at once. A lookup can check the LRU level, then remove an entry from the weak level and promote it back. Meanwhile another thread is inserting into the LRU level and evicting into the weak level. Values can be lost or duplicated across levels. Lookups and inserts should behave correctly under concurrent access.

Right now the get path reads persistentCache, then lruCache, then removes from weakCache and puts the hit back into lruCache. The insert path puts into lruCache, and per the comment, replacing a key calls entryRemoved, which moves the old value into the weak level. Each structure may be safe on its own, but these multi-step moves between levels are not atomic. A concurrent insert or eviction can interleave between the weak-level removal and the LRU put. Then an entry can vanish from both levels, or a stale value can end up promoted over a fresh one.

I want one lock held across the whole lookup sequence and across the LRU put. That way eviction into the weak level and promotion out of it can't overlap. I use persistentCache as the shared monitor, since it is a stable final-looking field present on both paths, rather than adding a new lock object. I leave the value computation between lookup and insert outside the lock, so creation isn't serialized. Two threads may still both miss and compute the same key; the later put replaces the earlier one, which moves to the weak level. Classes with NoLruCache skip the LRU put and so take no lock there. I still need to check whether entryRemoved or other methods touch weakCache without this monitor. A test should run concurrent gets and puts and assert that no key ends up missing from every level.